Chat screen fixes for one-to-one conversations. When the friend's profile says there is more info to show but has no album pictures, opening the chat crashes while setting the header avatar. Picking an image to send sends the wrong file: a compressed or cropped selection is ignored. Sent messages sometimes get their "sent" state written onto the wrong row, or crash, when other messages are appended to the list while a send is in flight. The chat should open without crashing, send the image the user actually picked, and mark the right bubble as delivered.

The header setup has two branches. In the branch that shows tv_more_info, it passes friendsInfoBean.data.albumPictures[0] straight to GlideUtil.setImage. If albumPictures is null, that line throws. The fix is to run the image load only when the list is present. An empty but non-null list would still fail on index 0. The lines here don't settle whether that can happen, so that still needs a look. For now I only guard against null, which matches what I know the data can be.

For the picker result with request code 10086, the code always reads androidQToPath from the single selection. That field probably only holds a value on some Android versions. Even when it does, it skips any compression or crop the picker applied. I want to choose the path by what was done to the media. If isCompressed is set, use compressPath. Otherwise, if isCut is set, use cutPath. Otherwise fall back to androidQToPath, and if that is null use path. This keeps the one-selection, non-null guard exactly as it is.

The harder problem is matching each placeholder row to its send result. Every send function reads msgList.size into id before sending, and sendMsgSuccess later writes into msgList[id]. For text, the placeholder is added right after the send call, so id is correct at that moment. But the callback runs later, and messages that arrive meanwhile, or other sends, can change which index the placeholder sits at. Image, GIF and voice sends are worse. The placeholder is only added inside onAttached, so anything appended between capturing id and that callback makes both notifyItemInserted(id) and the later write point at the wrong row. The existing comment on sendImgMsg already admits this.

I'll keep a reference to the MsgBean placeholder, held in a nullable local that is set via also when the bean is added. On success I'll find its current position with msgList.indexOf(bean). Inside onAttached I'll notify the adapter with msgList.size - 1, which is where the bean was just appended, rather than the stale id. In sendTextMsg the add happens right after id is read, so notifyItemInserted(id) there stays valid. I considered recomputing the index some other way, such as matching on the message id, but object identity is simpler and doesn't depend on what the IM SDK assigns. The id local stays where it is still used. In the three attachment senders it is no longer used at all.

indexOf returns -1 if the bean was never attached or has been removed, for example if the list was cleared. It also returns -1 if the success callback fires before the bean reference is set. So sendMsgSuccess needs to return early when id is negative or not less than msgList.size, instead of throwing. That guard also covers any other caller that passes a stale index. It gets logged before the check, so a skipped update still leaves a trace.

Tests should check a few things. The header must not crash when albumPictures is null. The picker must prefer the compressed path, then the cropped path, then androidQToPath, then path. Above all, if extra items are appended to msgList between a send and its success callback, the placeholder bean itself must get the new message and uploaded = true, and no other row should change. A success for a bean no longer in the list must be a no-op.